When Bet Mentor's suggestion is added to the slip with Add all, nothing checks that the slip's accumulator then quotes the same return Bet Mentor advertised. A customer who sees one figure in Bet Mentor and a different one on the slip loses trust. The return shown on the slip should match what Bet Mentor said.

Today addAllPutsThePicksOnTheSlip only confirms that the picks land on the slip as the right event and selection pairs, and that the MultibetFragment closes. It says nothing about price. Bet Mentor shows its own winnings in tv_multibet_price_value, and the slip shows its own in tv_return_value. The two figures can drift apart if the odds are combined differently, or rounded differently, on each side. The freebet test now expects the odds to be sent as 3.61, so rounding the combined price is probably part of this.

I'll read Bet Mentor's winnings text before pressing bnt_multibet_add. After the picks land and Bet Mentor closes, I'll open the slip with BettingRun.openSlip. Then I'll wait until BettingRun.stakesSent() holds, because the slip's return is only meaningful once stakes have gone to the backend. Comparing the whole text strings keeps the test strict about formatting, which is what the customer actually sees. If that turns out too brittle, I'd still rather fix the calculation than loosen the comparison. I can't tell whether stakesSent already exists or needs adding; that needs a look.